While a document is being signed, the status line at the bottom of the sign list window is supposed to walk the user through each step: creating the document, sending it for signature, the integrator's signature, the user's signature, and sending it on. Right now the text often does not appear properly while the work is running. A message can show up clipped or squeezed into the label's old size, or it only shows up correctly after the whole operation ends. Each step's message should be fully visible as soon as that step starts.

The signing routine in the sign list window is started from a click handler. It runs on the event dispatch thread and does everything in one pass: it builds the XML from the template, gets the integrator's signature, signs again with the user's certificate, and sends the member request. There are `Thread.sleep(500)` pauses in between. At each step it sets new text on `statusLabel` and calls `statusLabel.paintImmediately(statusLabel.getVisibleRect())` so the label repaints even though the EDT is busy. That pair of calls appears five times, once for each message.

The cause: `setText` changes the label's preferred size and calls `revalidate`. Revalidation is queued on the EDT, and the EDT stays blocked until the handler returns, so the layout pass never runs while the work is going on. `paintImmediately` then paints the new string inside the label's old bounds and old visible rect. A longer message such as "Doküman, entegratör tarafından başarıyla imzalandı." gets truncated or drawn in the wrong size. The correct layout only appears once the whole process has finished, which is too late to be useful.

The complete fix would move the signing work off the EDT into a SwingWorker and publish each status message. That would be a larger change. The body calls `Thread.sleep`, writes files, calls the web services, and ends in dialog calls, so all of it would need checking for thread safety, and the button's enabled state would have to be handled during the run. For now I want the smaller step that matches how the code already works: lay out the container synchronously before painting. Calling `panel1.validate()` runs the pending layout immediately on the current thread, so the label's bounds are right by the time `paintImmediately` asks for its visible rect. I am assuming `panel1` is the container holding `statusLabel`, and I will check that in the form setup. If the label sits deeper in the hierarchy, validating `panel1` still covers it, because validate goes down into the children.

Rather than add a third line in five places, I will put the three calls into one private helper and replace every pair with a call to it. The `Thread.sleep(500)` calls stay where they are, and so does each message text. The message after the user's signature has no sleep after it today, and I leave that as it is. No other files need to change, and the message texts and the control flow around the "0000" response code stay exactly as they are.

Edge cases: if the label has not been realized yet, `getVisibleRect()` is empty and painting does nothing, which is harmless. This only happens on the EDT, so calling `validate` there is allowed. Because validate lays out the whole panel, sibling components might shift slightly when the label grows. That is the same result the user would otherwise see at the end.

It is hard to unit-test painting. A reasonable test runs the helper on the EDT with a long message after a short one and, without letting the EDT return, checks that `statusLabel.getWidth()` is at least its preferred width and that `getText()` matches. Without the validate call the width would still be the old, smaller value. A manual check is also worthwhile: during a real signing run, each of the five messages should appear in full as its step begins.